The card screen crashes or stalls in several situations. If the fragment's view is created before the activity reference is set, Kiip initialisation dereferences a null activity. In mode 1, a missing event causes a crash, and an empty chat result leaves the refresh spinner spinning. When an answer arrives while no cards are loaded, indexing into the empty list throws. Answer comments from other accounts are counted as if they were the current user's. The bus subscription also outlives the view, so events can reach a fragment that has no views. All of these should be handled gracefully.

At present onCreateView registers the fragment with EventBus and then calls Kiip.init with mActivity.getApplication(), trusting that mActivity is already set. Unregistering happens in onDestroy. Views are torn down in onDestroyView, but the fragment keeps receiving @Subscribe events until onDestroy. Those handlers touch mPageView, cardRefresh and endingPageLayout, which belong to a view that no longer exists. So I move the unregister into onDestroyView to match the register in onCreateView, and I update the comment to say so. onDestroy is left with just the super call. Before the Kiip init, I fill mActivity from getActivity() if it is still null.

In lodeDate, mode 1 reads mEvent.ID directly. The javadoc only asks callers to pass a non-null event, and a comment is not enforcement. I prefer to guard inside the method rather than hunt down every caller. When mEvent is null I stop the refresh indicator and return, because otherwise the spinner would hang. I update the doc to describe this behaviour.

The chat callback has a similar hole. The visible branch appends data and clears the refresh on the UI thread, but when that branch is skipped nothing clears cardRefresh. I add an else branch that posts setRefreshing(false) through mActivity.runOnUiThread, guarded by mActivity != null because the callback may arrive late.

In the answer handler, mode 2 calls list.get(mPageView.getCurrentItem()) unconditionally, and the quiz-end check compares ev.chatId against the same lookup. Both throw when list is empty, so both now require list.size() > 0. The EndPageFragment branch already checks size, but that check comes too late to protect the lookup before it. I leave the rest of the ending-page logic as is.

In the comment scan, any CommentType 50 comment is treated as an answer, whoever wrote it. I narrow it to comments whose Math.abs(AccountID) equals AppConfiguration.get().ACCOUNT_ID. I use abs because the stored IDs probably carry a sign convention; that is worth confirming against how comments are written. Integer.parseInt on a non-numeric Message can still throw, and I am not addressing that here.

Tests should cover these cases:
- mode 1 with a null event ends with refreshing false and makes no server call;
- an empty chat response clears the spinner;
- an answer event with an empty list does not throw in mode 2 or for a quiz event;
- after onDestroyView the fragment no longer receives bus events;
- a type-50 comment from another account does not mark the photo as correct.